CenterActivity has some small readability blemishes: a throwaway local that only copies msgNum before an emptiness check, a stray double semicolon after the animator's start call, and an exception variable oddly named r. The code behaves fine. These are tidy-ups so the code reads cleanly, with no change in behaviour.

In the click handler that opens PayActivity, msgNum is copied into msgNumCallReadServer and only that copy is checked with TextUtils.isEmpty before Call_Read_Server is put on the intent. The copy adds nothing, because the check runs right away and nothing touches msgNum in between. So I check msgNum directly. The comment says onActivityResult clears that field, and that stays true. In the progress-rate method, the ObjectAnimator chain ends with ".start();;". The extra empty statement is harmless noise, and I drop it. The catch parameter r becomes the usual e.

None of this should change what the code does. The same extra is sent under the same condition, and the animation and the "%" text behave as before. The same kind of cleanup is happening in the related activities at the same time. A test only needs to confirm that Call_Read_Server is still set when msgNum is non-empty and left off when it is empty.